Click listeners enter TracerAspect through several different names: the crash dialog listeners call aroundOnClick, and the cancel-account listener calls aspect() and around(). The aspect's entry point should have one consistent name across all listeners, so the tracing path stays easy to follow and maintain.

Right now CrashLaterClickListener.onClick builds a JoinPoint with Factory.makeJP, wraps it in a CrashLaterClickClosure linked with 69648, and passes that closure to TracerAspect.aspectOf().aroundOnClick. The crash send and crash ignore listeners do the same thing. CancelAccountClickListener instead gets the aspect through aspect() and calls around(). Each listener does the same work of handing a ProceedingJoinPoint closure to the aspect, but the names differ, so the tracing path is harder to follow. I am settling on aspectOf() for getting the instance and runAround for the advice call, and applying that to every listener.

Only the method name changes here. The closure construction, its arguments and the 69648 link flag stay as they are. TracerAspect itself probably needs runAround defined with the same behaviour as the old methods. I also need to check whether aroundOnClick, around or aspect() still have other callers before I remove them, and update the cancel listener's Javadoc to match. A test should check that clicking each listener still reaches its click body exactly once through the aspect.